Several data-binding classes have names that say nothing. The stopwatch and world-time bindings end in a "2" suffix, and the lap row's total-time view is called lapName, though it holds the accumulated time. Comments also refer to one-letter methods. These names should match the layouts and what the views actually show, so the generated mapping, the binding classes and the tests read clearly and stay consistent.

The mapper creates StopwatchBinding2 for fragment_stopwatch and TimeZoneListBinding2 for fragment_world_time. The second one extends TimeZoneListBindingBase, although the layout is the world-time fragment, not the time-zone list dialog. I'm renaming these to StopwatchBindingImpl and WorldTimeBindingImpl, and the world-time base becomes WorldTimeBinding, which follows the existing Base/Impl pattern. In ItemLapBinding the field lapName is filled with accumulatedTime, so lapTotal is the accurate name. Its constructor parameter, the setTag(null) call and the setText call in executeBindings have to change with it. While I'm in there I'll fix the comments that mention q(), i(), A(root) and s() so they use hasPendingBindings() and executeBindings(). The lap inflate cast becomes a typed inflateInternal call.

Apart from the typed inflate call, this is purely renaming. The slot order stays as it is: lapTotal is still slot 3, and the mapBindings counts are still 4 and 6. Anything else that references the old names, such as the stopwatch adapter, probably needs a look too. In the test, the layout-to-class map has to name the new classes. The lap assertions should read lapTotal and check that the total updates when a row is rebound to another LapView.